The resend-code countdown in the SMS verification screens (code login, register, forgot password, both reset-phone steps) hardcodes its duration separately in each activity. The wait should be defined in one shared place, so it stays consistent across screens and can be changed once.

Right now CodeActivity starts a CountDownTimer with a literal 60 * 1000 milliseconds and a 1000 ms tick after a successful send. It disables mSendCodeTv and updates its label with the remaining seconds. The same literal sits in RegisterActivity, ForgetPwdActivity, ResetPhoneStep1Activity and ResetPhoneStep2Activity. If the backend's resend window changes, every copy has to be found and kept in sync, and one missed screen would let users resend sooner or later than the others.

I'll read the duration from a COUNT_DOWN_TIME field on Constant in com.evribex.evribex.constants, since that class is the natural home for app-wide values. I'll import it where needed. I could pull the whole timer into a shared helper, but the onTick bodies differ: RegisterActivity also enables mNextBt there. So centralizing only the number is the smallest safe step. The tick interval stays 1000, and the label math l / 1000 stays correct whatever the total is. I should confirm that the constant exists and is in milliseconds. A test should check that the first tick shows about the constant's seconds and that the timer finishes after that duration.